The database accessors in AppDatabase have single-letter names (l, m, a, b), so code calling them, such as ChatActivity's notice handling, cannot be read without opening the DAO. The accessors should have descriptive names, and every call site should be updated, with no change in behaviour.

In ChatActivity, the notice observer saves each NoticeBean for the current uid through AppDatabase.getmInstance().m().save(...). After a successful claim it marks the notice through m().setStatus(id, "1"). The letter m tells a reader nothing about the NoticeDao it returns. Other classes have the same problem with l().a(...) and m().b(...). I am renaming the DAO getters to messageDao() and noticeDao(), and the methods to insertOrReplace and getNotices. These names match what the doc comments already say the methods do. Adding wrappers next to the old names would only keep the cryptic entry points alive, so a direct rename is better.

This is purely a rename, so the arguments and the order of calls in ChatActivity stay as they are. The uid is still turned into a string, and status "1" means claimed. Every caller of l(), m(), a() and b() has to move in the same step or the build breaks: ChatActivity, AdminChatModel, ChatItemBaseMGQuestionHolder and MessageBeanDaoUtil. Anything else that still uses these names probably needs a look too. A successful compile is the main check. Beyond that, a test should confirm that saving and then fetching notices with status "0" gives the same results as before.